The app drawer and the contact picker need regression coverage for two things users notice. When the device is turned while the app drawer is open, the drawer should keep the same pages, the first page should still show a full grid of apps, and tapping an app should still launch it and close the drawer. The contact picker's search field should open ready to type and show a "Search" hint. Both should also avoid leaving an empty last page.

The current drawer test installs 31 apps, opens AppDrawerActivity through the shared open() helper, and only checks that the pager's adapter reports 2 pages, so there is no empty last page. It never turns the device, so it cannot catch a drawer that loses its pages or its grid contents after a configuration change. It also never checks that a tap still works on the rebuilt screen.

To cover rotation I need to control the activity directly. open() returns a bare activity, so I build the drawer with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I idle, switch to landscape with RuntimeEnvironment.setQualifiers("+land"), and call configurationChange(). After the change I read the pager and the grid through drawer.get(), so I am looking at whatever instance is live now, not a stale reference. The test should check three things. The adapter count must still be 2. The first grid_view must still hold 16 entries. clickRow on row 0 must leave the activity finishing. If any of these fail, the drawer's own handling of configuration changes probably needs a look. I rename the test so its name says it covers turning the device, and I import RuntimeEnvironment and ActivityController.

In the contact picker test, the search part currently types "car" straight into the SearchView. That assumes the view is already expanded. I want that assumption stated in the test, so I assert isIconified() is false and that getQueryHint() reads "Search". This needs the assertFalse import.